When a network request fails on the ask-price detail screen, the loading dialog stays up forever and the user gets no feedback. The same happens on several list fragments (repair, used car, driving test, ask price) when loading fails or returns nothing. Failures should close the spinner and show a short "network connection failed, please check the network" message. That way the app never looks frozen.

In AskPriceDetialActivity, several Volley requests have empty onErrorResponse bodies. A failure therefore leaves `dialog` showing with no message. In the first request's error path I also need to reset `tag1` to true. It is probably a guard against re-submitting, so without the reset the user can't retry. The city lookup only calls getDealer when `list.size() > 0`, and getDealer presumably closes the dialog, so an empty list also leaves the spinner stuck. That branch needs its own `dialog.dismiss()`. I'll leave the JSONException catch alone for now and check it later. The AsyncTask result handler shows "修改成功" and finishes on success but does nothing otherwise, so it gets the failure toast in an else branch.

I'm fixing each call site rather than adding a shared error listener, because each one differs: one resets `tag1`, one has no dialog to dismiss, one is a plain list-empty case. The fragments follow the same pattern. RepairFragment, UsedcarFragment and DrivingTestFragment get an else branch on `beans != null`. AskPriceFragment dismisses the dialog and toasts in its catch block. Each needs the Toast import, and the comments that say the dialog stays up must be updated. A test should force a request failure and check that the dialog is gone, the toast appears, and a retry is possible.